Switching tabs in the main screen's view selector (for example to the OCR tab) should bring back the screen's floating scan, gallery and upgrade buttons. Today this step does not reach those buttons. The upgrade button must also stay hidden for someone who has already bought the app.

MainBinding's getScanButton, getQrCodeButton and getCameraButton each do a fresh root.findViewById on scanButton, qrCodeButton and cameraButton. Its own comment says onCreate never looks those views up. The buttons onCreate actually fills in are btnCamera, btnGallery and btnPro. So the lookups probably find nothing, and the view selector's setVisibleAnimated calls after a tab switch fail. I will have the getters return the fields onCreate already fills in, cast to ScrollableFloatingButton, and drop the R import. This reuses the views the activity already holds instead of relying on ids the layout may not have.

Mapping cameraButton to btnPro causes a problem. onCreate hides btnPro for a purchaser, and the selector would make it visible again on every tab switch. The selector therefore needs a DocumentApp.purchased check before it shows that button. A test should buy the app, open MainActivity, click the OCR tab, and assert btnPro is still GONE.